The snackbar helpers are plain functions that take the Activity as their first argument. Each call site in the tasks screen has to pass requireActivity() explicitly. The parameter name for the circle drawable's border width is also vague, because it does not say which unit it expects. The request is to make these helpers read naturally as calls on the Activity and to give the border parameter a name that states it is a stroke width in dp. Behaviour, messages and durations should stay exactly as they are.

In TasksFragment, most confirmation snackbars are built through a call shaped like makeSnackbar(requireActivity(), message, 5000). The created, edited, deleted and completed cases all follow this shape. The duplicated case goes through makeTaskDuplicationCompleteSnackbar(requireActivity(), taskTitle) with an undo lambda. The Activity is really the receiver of these helpers, not an ordinary argument. Turning them into extension functions on Activity lets the calls read as requireActivity().makeSnackbar(message, 5000). The helper definitions probably live in another file, and they become extensions there. Every other caller in the project then has to move to receiver syntax too, which still needs a look. The message, the 5000 duration, the setAction chains and the apply blocks stay as they are, so the behaviour does not change.

The badge background comes from DrawableUtils.generateBorderedCircleDrawable, called with a named argument borderWidth = 2f. The name does not say whether 2f means pixels or dp. Renaming the parameter to strokeWidthInDp makes the unit explicit at every named call site. Because the call uses a named argument, the rename breaks compilation at each caller that passes it by name. That is useful: the compiler lists every site to update, and none can be missed silently. I also need to check that the implementation really converts the value from dp. If it does not, the new name would mislead.

The receiver-style calls keep the same argument order after the receiver, so overload resolution is not affected. A test should confirm that each snackbar shows the same text, action label and 5000 duration as before. It should also confirm that the undo and view actions still trigger viewModel.undoTaskDuplication and the other callbacks. The badge's circle drawable should still render with a 2dp stroke.